Importing a settings file from the in-app file browser can leave the app half-configured. If the file decrypts but lacks one of the expected entries, the two preference flags written up front and the encrypted settings store are already changed before the missing entry is noticed. The failure is then swallowed, so the user sees nothing wrong. A read error is also ignored, and whatever text was read gets imported anyway. An incomplete or unreadable file should be refused as a whole: the user sees an error, the screen stays open, and nothing stored changes.

Right now `importSettings` shows its toast and writes the two preference values before it decrypts anything. It then decrypts, inserts or updates the `SecureStore`, and only afterwards builds the `JSONObject` and calls `getBoolean` and `getString`. Those calls are where a missing key throws. By that point the store and two or three preferences are already written, and the catch block only prints the stack trace. `readStream` has the same weakness: it ignores read exceptions and passes on partial text.

I want to move the decryption and both key lookups ahead of every write, so any failure happens before state changes. I also want to rethrow from `importSettings` and let `readStream` propagate. Its reader belongs in try-with-resources so the stream gets closed. The other route the code suggests is to leave the ordering alone and clean up in the catch block. I'd rather not: undoing an update of the secure store means keeping its previous contents, and that is more fragile than writing nothing until the input is known to be good. Since the methods now throw, whoever calls `readStream` from the file list has to catch the exception and report it. That is probably where the snackbar gets shown, and it needs a look.

For tests, the existing browser test in `SettingsTransferTest` becomes a private helper, `importFromTheBrowser`, that takes the JSON to write. It encrypts the JSON into a file the browser accepts, launches `ImportActivity`, finds the entry and clicks it. The success test keeps its checks and adds one: exactly one toast is shown. The new test writes a file holding only the boolean key.

The new test should pin down four things. The snackbar text starts with the expected error string. The default preferences are completely empty, which also covers the two values that used to be written first. The secure store has no entry. The activity is not finishing. One edge I'm keeping in mind: the empty-preferences check only works if the import really writes to the default preferences, which is probably true. The success test's check that the activity finishes also shows `finish()` is still reached after all the writes.